The app's startup code depends on two core-library types whose names say nothing about what they do. One is the check for whether network requests should leave out the device ID until the user accepts the privacy agreement. The other supplies the common request parameters. I want both to have descriptive names, with calls and behaviour unchanged, so the startup code can be read and kept up without tracing into the library.

In AppInitializer, buildNetworkInfo passes !g.a().c() as the last flag to NetRequestParams.buildParamsWithFlags. g is a singleton reached through a(), and c() answers "omit the device ID?". It returns true until PrivacyAgreementDialog reports agreement. The builder chain passes the same method as a lambda, cast to com.telmeno.core.adcore.core.c, whose single method a() returns a JSONObject. Nothing in this file is wrong at runtime. The problem is that g, a(), c() and c hide meaning, and the call site reads as a double-negated riddle.

I am renaming the library types rather than wrapping them locally. Other callers, such as SceneAdParams.requestParamsProvider and the Builder's a(...) overload, should also get the clear names. So g becomes DeviceIdRestriction with getInstance() and shouldOmitDeviceId(), and c becomes RequestParamsProvider. I keep the explicit cast on the lambda, because the builder also has an a(...) taking type b, and the cast is probably what picks the overload. The negation stays, so the flag keeps the same meaning. Any other importers of the old names still need a look. A test should confirm the flag is false before agreement and true after.